Three problems in the manager leave inbox. The pull-to-refresh spinner keeps spinning whenever the inbox request fails, returns a non-200 status, or returns success false. The approve/reject request is tagged with an id read from the wrong place, so it does not identify the leave being updated. When an update fails, the local cache can have its status, version and timestamp blanked, and the on-screen list is changed from a background thread. The spinner should always stop, the update should carry the leave's real id, and failures should only clear that leave's pending state.

The inbox load sets `swipeRefresh` refreshing before the `HttpRequestTask` runs. The callback only calls `setRefreshing(false)` inside the branch where the status is 200 and `json.optBoolean("success")` is true. Every other outcome leaves the spinner running until the user leaves the screen. The fix is to stop refreshing as the first thing the callback does. `updateEmptyState(result)` stays inside the success branch, because a failed response has no result to judge emptiness by.

In `updateLeaveStatus` the task's id argument is `request.optJSONObject("data").optString("_id")`. The leave being approved or rejected is carried in the `leaves` array of that data object, under `leave_id`, so `data._id` is probably empty or unrelated. I am reading `optJSONArray("leaves").optJSONObject(0).optString("leave_id")` instead and updating the javadoc to say the id is the updated leave's id. This assumes each request carries exactly one leave. That matches "Sends one approve or reject update", but I still want to check where the request is built to confirm `leaves` is always present with one element.

`UpdateLeaveStatusTask` has two problems. First, `doInBackground` edits `fragment.adapter.data` in place on a worker thread, while the adapter may be drawing or replacing that array. The comment already admits the list only shows the change later. Second, the cache loop over `approvals` writes `status`, `version` and `last_updated_on` without checking `entry.has("status")`. The failure path calls this task with entries that only need their pending state cleared, so the cached row gets an empty status, version 0 and an empty timestamp. The adapter loop already has that guard. I could fix only the guard, but the threading issue would remain.

So the database part stays in `doInBackground`: read `getLeaveRequests("ManagerLeaveInbox")`, update the first exact `_id` match, and call `insertJsonAt`. Those field writes now happen only when the entry has a status. The adapter part moves to `onPostExecute`, which runs on the main thread right before the existing redraw or filtered reload. To get the entries there, I keep `params[0]` in an `entries` field during `doInBackground`. The adapter matching itself does not change. It still compares `_id` case-insensitively and updates only the first match. It still clears `updating` whether or not a status is present.

Edge cases. If the fragment is null or detached, `doInBackground` returns before setting `entries`. `onPostExecute` checks for detachment too, and I also guard the loop with `entries != null` so a missing array cannot cause a crash. The adapter data is now read in `onPostExecute`, not before the database work. If the list was replaced in the meantime by a refresh, the new rows are the ones updated, which is what the user sees. With a filter active, the existing code rebuilds the list from the database through `lastResult`. The cache fix therefore matters here too: without it, a failed update would show blanked rows after the rebuild.

Tests should check that the spinner stops on a non-200 status and on a 200 response with success false. The empty state should change only on success. The update request's callback id should equal the first leave's `leave_id`. After a failed update, the cached row should keep its old status, version and timestamp, and the adapter row should have `updating` set to false. After a successful update, both the adapter and the cache should show the new status, version and timestamp, with the adapter rows changed only on the main thread.